When an overlay is closed, the code checks whether system animations are turned off by reading the global animator duration scale through a hard-coded string key, and it does so in two places. That literal can go stale through a typo or an API change. The check should use the platform's own setting identifier, with close behaviour unchanged.

When an overlay closes, OverlayNavigation handles two cases. If overlayBackStack is not empty, it restores the previous fragment and applies the fragment_close animators. If the stack is empty, it applies the overlay_close anim resources. Each branch first calls Settings.Global.getFloat with the literal "animator_duration_scale" and a default of 1.0f, and only sets custom animations when the result is not zero. The literal works, but it is a magic string written out twice. A typo in either copy would quietly fall back to the default, so animations would play even when the user has turned them off. Settings.Global.ANIMATOR_DURATION_SCALE names the same key.

I'm replacing the literal in both branches and leaving the default and the comparison alone, so behaviour does not change. Pulling the check into a helper would be tidier, but I'm keeping this to a like-for-like swap. I should search the project for other copies of the literal, and confirm the constant is available at our minimum API level. A test should set the scale to 0 and check that no custom animations are set in either branch, and with a non-zero scale that the correct resource pair is used.